The context-menu click listener for the home widget and the queue list is out of step with the classes it drives. It refers to HomeFragment's playback state, the home widget adapter's notifications and empty-item helper, and the queue adapter's owning fragment and queue contents by names that probably no longer exist. Deleting a voicemail from the widget and subscribing to a queue need to work against the current APIs. Deleting should stop playback, update the list and show the empty label when nothing is left. Subscribing should open the dialog with the queue's phones.

Today, the voicemail-delete branch removes the matching item from `adapter.items` and signals the change through `adapter.e(i)`. When no voicemail is left, it adds `HomeWidgetAdapter.emptyItem(...)` and calls `adapter.a.b()`. It then stops `fragment.player` and clears `playingVoicemail` and `playingItem` before asking the server to delete. The queue branch reads `adapter.fragment`, its `subscribeLauncher` and `queue.getMembers()`. The short names `e` and `a.b()` are unclear, and the field names disagree with what sibling listeners are moving to. Those listeners now use `voicemail`, `playingHolder` and `player` on HomeFragment. So this listener probably points at members that are gone or renamed.

I'll map each call to its readable equivalent rather than add shims that keep the old names alive. `e(i)` becomes `notifyItemRemoved(i)` and `a.b()` becomes `notifyDataSetChanged()`, which is the standard RecyclerView adapter behaviour. The empty placeholder comes from `createEmptyItem`. Playback state is cleared through `voicemail` and `playingHolder`, matching VoicemailPlayClickListener and ArgClickListener, so all three agree on what "nothing playing" means. In the queue branch the adapter exposes its fragment through `getOwner()`, which provides the context, the activity and `getResultLauncher()`. The dialog gets a copy of `queue.getPhones()`. I still need to check that QueueListAdapter, Queue and HomeWidgetAdapter actually provide these members, and to find any other callers of the old names.

The behaviour stays the same. The null check on the launcher still skips opening the dialog, and the fade transition still applies only while there is an activity. Tests should check that deleting the last voicemail leaves exactly the empty item and that playback state ends up null. They should also check that subscribing passes the queue's phones and does nothing when the launcher is null.